In ChooseVideoActivity's result handling for a freshly recorded video, the FileBean built from the recording is held in a variable named `clt`. The name says nothing about what it is. It should be renamed so readers can tell it is the user's recorded video, with no change in behaviour.

When the result for request code 258 comes back, the handler reads the path from the "result_intent_data" extra. It wraps that path in a FileBean typed "video" with the source "user_shooting" and stores it in `clt`. In multi-choose mode it inserts the bean at the front of `selectedFiles` and returns that list. Otherwise it returns the single bean under the same extra key. Either way it then finishes. The meaning of `clt` is unclear, so anyone reading the branch has to trace the constructor arguments to learn it is the clip the user just shot.

I'm renaming it to `recordedVideo` and updating its three uses: the declaration, the `add(0, …)` call, and the single-result `putExtra`. It is a local, so nothing outside this block is affected. The result keys, ordering and finish calls stay the same. No new test is needed, though the existing flow of recording and then returning in both modes should still pass the same data back.